In WordReviewDB, loadWordJLPT and getFavorite each store their query result in a local variable and then return it right away. The extra variable adds noise and trips "redundant local variable" inspections. The methods should return the query result directly, with no change in behaviour.

Both methods build a DBFlow-style query with SQLite.select().from(WordReviewItem.class). loadWordJLPT filters on type and level, and getFavorite filters on isFavorite. Each one assigns the queryList() result to a local (wordReviews or favorites) and returns it on the next line. The local is read nowhere else and is not needed for clarity, because the method name and return type already say what comes back. I am returning the builder chain directly rather than, say, moving to a shared helper. That keeps the change a pure cleanup, and the other query methods in the class probably keep their own shapes.

The query clauses, parameters and return types stay the same, so no callers need to change. The risk is small: the only behaviour to keep is that queryList() returns the same list. Any existing test that checks the JLPT filtering by type and level, or that only favorites come back, should still pass without edits. No new test is needed beyond confirming both methods still return the same rows.